The nullable property declarations in ShoppingCartFragment use two spacing styles. The `observers` field writes its initializer as `?= null`, while `imageConfig`, `integrations`, `footerIntegrations`, `cartIntegrations`, `pageType`, `actionCalls`, `checkedStates`, `cartParams` and `reviewsJson` write `? = null`. Please make these declarations use one style so the block reads consistently. The fragment's behaviour must stay exactly the same.

Among the fragment's private fields, most nullable ones are written as `Type? = null`. `observers` is the exception and is already written as `ArrayList<IntegrationsModel>?= null`. The difference is only spacing. Kotlin reads both forms the same way, as a nullable type with a null initializer, so nothing about the cart's state or loading changes. The problem is just that the declarations do not match. I could change `observers` to the spaced form, which is the more common Kotlin style. I am choosing the other direction instead and changing the other nullable fields to the `?= null` form. That covers `imageConfig`, the three integration lists, `pageType`, `actionCalls`, `checkedStates`, `cartParams`, and `reviewsJson`, which sits further down near the refresh-cart code. Non-nullable fields such as `isCartLoaded`, `metaFieldsList` and the boolean flags keep their current `: Type = value` form.

Types, modifiers and initial values all stay as they are, so there is nothing at runtime to cover. I only need to confirm that the fragment still compiles. If the project runs a formatter or lint rule on spacing around `=`, I still need to check that it accepts the unspaced form, or it may put the old form back or fail the build. No behavioural test is needed, because none of the fields change value or type.